The position marker renderer for the super graph no longer builds. Its timeline label formatting and its touch-to-value lookup call names that resolve to nothing in the charting library or in Joda-Time: an axis type called YAxis2, a formatter factory called DateTimeFormat.a, and a chain off org.joda.time.b_2 whose purpose is unclear. I want the renderer to compile against the real public APIs and keep working as intended. Marker labels for times before today should include a date, and labels for today should show only the time, in 12- or 24-hour form to match the device setting.

Right now setTimeline makes timeFormatter from the period's time pattern through DateTimeFormat.a, fixed to Locale.US. When the period's format has no date (hasNoDateInFormat), it also makes dateTimeFormatter from getTimeFormatWithDate. The label code turns x into a timestamp through timeScale. It then compares that timestamp with a `now` value from org.joda.time.b_2.l_().m_().a() and picks the dated formatter when now is greater. The touch handler converts touchX with chart.getTransformer(YAxis2.AxisAlignment.LEFT). None of these names are real Joda-Time or charting API, so the class cannot compile. The sibling chart class already uses YAxis.AxisAlignment.LEFT and imports YAxis, so that is the axis type to use here.

The formatter factory maps directly onto DateTimeFormat.forPattern. The `now` value needs more thought. The comment says "before now", but dateTimeFormatter exists to show dates on periods whose plain format leaves them out. Comparing against the exact current instant would put a date on almost every past point, including points from a few minutes ago. I'll use DateTime.now().withTimeAtStartOfDay().getMillis() instead. Points from earlier days get a date, and points from today stay time-only. The comparison stays strict, so a timestamp at exactly midnight counts as today. withTimeAtStartOfDay also copes with zones where midnight is skipped, which a hand-built midnight would not.

Nothing else in the class should change. The reused touchPoint array, the Locale.US formatting, and the is24Hour switch all stay as they are. A test should pin down these cases: a timestamp just before today's midnight gets the dated format, and one at or after midnight gets the time-only format. Periods with a date already in their format never build dateTimeFormatter. The 12- and 24-hour patterns follow DateFormat.is24HourFormat.